Each of the screen tests (payments, menu, savings) repeats its own steps to point the app at the fake bank server, restart dependency injection and log in, and the copies have drifted. Menu and savings start Koin with a hand-picked module list instead of the app's real startup. All of them should restart the way the app really does.

Today PaymentScreensTest's login writes IP_ADDRESS into the "velvivio_prefs" store, calls stopKoin, reflectively invokes ICABankApplication's private initDependencyInjection, and then hands the resulting BankRepository to TestBank.login. MenuScreensTest and SavingsScreensTest do the same first steps but call startKoin with ApiModule.modules minus AppModule.module, so they build a graph that differs from what the app builds. The setting has to be written before Koin starts because the app reads it only at startup. That ordering is easy to break when the sequence lives in three places.

I'll put the sequence into one helper on TestBank, following the payments variant because it goes through the app's own initialisation. All three tests then call that helper. Their now-unused imports (SharedPreferencesStore, SettingsReader, GlobalContext, startKoin, androidContext, the DI modules, BankRepository) go away. stopKoin stays imported, probably for teardown. The existing screen assertions should be enough to show that the logged-in repository still comes from the app's real graph.